Some taps on the scan-result and character-setting screens run the screen's handler method directly instead of going through the back and save views. Those taps should behave exactly like tapping ivBack and tvSet, so each action has one code path.

Today MultiActivityClickListener dispatches on an index. Case 3 calls ScanResultActivity.onBackClick(view), and case 4 calls SetCharacterActivity.onSaveClick(view). Cases 7 and default call the static UserActivity.onDialogCancel and onEditDialogCancel. That means each action has two entry points, and whatever the view's own click listener does can drift from the handler method. I will have cases 3 and 4 call getBinding().ivBack.performClick() and getBinding().tvSet.performClick(), the same approach I am applying across the other per-screen listeners. Cases 5 and 6 stay as direct calls to onSplashClick and onTestButtonClick. The two UserActivity calls move to invokeDialogCancel and invokeEditDialogCancel, so UserActivity has to expose those names.

There are risks to check. ivBack and tvSet must already have a listener that does the real work, or the tap will silently do nothing. If that listener is this same MultiActivityClickListener instance, performClick would recurse, so I still need to look at how those views are wired. After the change, the handler receives the binding view rather than the original view argument. A test should confirm that a case-3 tap navigates back once, that a case-4 tap saves exactly once, and that both dialog cancels still close their dialogs.